The live tab on the main screen has no way to get its columns from the server, so its pager tabs cannot follow what the backend offers. The app should ask the server for the live column list and build the live tab's pages from the answer.

ApiClient already groups its live calls under the 直播 comment. getLiveList posts the request params and parses the reply into LiveItemBean through the shared post helper and an ApiSubscriber. What it lacks is a call for the list of live columns, which the main screen's live page (pageType 2) needs in order to build its tabs. The other pages use fixed title lists, but the live columns are meant to come from the server. So I am adding getLiveColumnList, which follows the same one-line pattern: post(params, LiveColumnList.class, subscriber).

The caller sets METHOD_NAME to GetLiveColumnList. The client stays a thin typed wrapper and adds no method name or parsing of its own. The caller checks isReturnStatus, and also checks isAdded so it never touches a fragment that is gone. The LiveColumnList bean needs to exist, probably with a getOnlyOneData accessor that the fragment reads. A test should confirm that the live tab shows the columns the stub server returns.